The NPC entity classes, such as the peasant, blacksmith, merchant and old-man villagers, are full of dead locals. The death handler computes x, y, z and an entity reference it never uses. The right-click handler fetches the held item only to throw it away. The collision handler computes coordinates nobody reads. This clutters the code and triggers unused-variable warnings. The handlers should contain only what they actually use, with behaviour unchanged.

In this entity class, func_70645_a (death) calls super, then takes the killer from source.func_76346_g(). It also declares x, y, z and entity = this, but the dependency map it builds gets only "sourceentity". In func_184645_a (right-click), the call to sourceentity.func_184586_b(hand) fetches the held stack and discards it. Entity entity = this is also never used there, although x, y and z are, since they go into the map. In func_70100_b_ (player collision), entity is put in the map, but the coordinates are never read. I'll drop exactly those dead declarations and the discarded held-item call. I'll leave everything else alone: the super calls, the retval = true behaviour that ignores super's result, and the map keys the procedures read by name.

One thing to confirm is that the held-item call has no side effect worth keeping. It should be a plain getter, so removing it is probably harmless. The same cleanup applies to the sibling NPC classes, so I'll sweep them together. In those files, any comments about the held item being fetched and discarded need trimming, because they would no longer be true. A test should show that each procedure still receives the same keys and values on death, interaction and collision, and that interaction still returns true.